In round three, when the game offers a card pull from the right seat again, the offered cards cannot be tapped. The pull never completes, and the player's hand stays short. A repeat pull in a later round should work just like the first one. The previous pull's panels should also clear when the table is reset.

Right now clearTable hides the bottom play box. It then loops over the first 10 entries of cardIcons, clears each image and sets each one INVISIBLE. For a later pull, the same icons are the cards offered to the player. If nothing makes them visible again, a tap where they are drawn does nothing, so the pull from the right seat in round three stalls. The bidding panel layBiddingM and the dialog holder layDialogHolder from the earlier pull are also left as they were, and they may be stale.

I'll keep the image reset in clearTable but leave the icons VISIBLE. Cleared images show nothing, so the next pull's cards will still take a tap. I'll also set layBiddingM and layDialogHolder to GONE so the prompt goes away along with its cards. The comment about needing at least 10 entries still holds. A test should play to round two, offer a right-seat pull, tap cardIcons[3] through the window at its drawn position, and check that the bottom hand grows to 11 and the right hand drops to 9.